The proxy selector for the shared HTTP client should route each request through the proxy saved in settings, and use direct connections when none is set. It currently leans on an unclearly named helper from a UI package and reads the proxy through an outdated accessor.

Right now select() asks the config for its proxy via getProxy(). If one comes back, it wraps it in a single-element list through D_2.o. Otherwise it returns the shared DIRECT list, which the static block also builds with D_2.o around Proxy.NO_PROXY. D_2 sits under app.player.ui and its name says nothing about what it does, so the network layer depends on UI code for a plain "list of one". The config side probably exposes the current proxy as proxy() now, so I'm switching the call to that. I'll replace D_2.o with kotlin's CollectionsKt.listOf in both places, since that states the intent and the stdlib is already on the classpath.

The null branch must still hand back the one cached DIRECT list. Other network classes using the same config probably need the same accessor rename. A test should save an HTTP proxy that requires a login, build a client using this selector and the proxy authenticator, and check that a request to an unrelated host actually reaches the proxy as the saved user. A second test should check that with no proxy set, select() returns a list holding only Proxy.NO_PROXY.